Several screens, including the common dialog, set view visibility with bare integers such as 0, 4 and 8. Comments like "4 is INVISIBLE" or "GONE (8)" have to explain what each number means. That makes the code hard to read, and it is easy to get wrong: a mistyped 4 versus 8 silently changes layout behaviour. I want every visibility call to say plainly whether the view is visible, invisible-but-space-keeping or gone. Behaviour must not change at all. Only the readability of the intent should improve, along with the comments that now describe numbers no reader should need to decode.

In CommonDialog, visibility is driven by raw ints. The scale button gets `emoticonData.isVisible() ? 0 : 4`, with a comment explaining that 4 keeps the button's space. The hint view is set to 0 or 8, depending on whether `getHintText()` is null or empty. In the button-style branches, dpbClose, dpbConfirm and dpbCancel are set to 8. The layout choices themselves are deliberate. A hidden emoticon button must stay INVISIBLE so its neighbours do not shift, and the hint collapses to GONE so it frees its space. The only problem is that the reader has to map numbers to meanings through comments.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay identical. `View` is already referenced in this file through `View.OnClickListener` and local `View` variables, so I probably need no new import. I considered a small helper, such as an extension or a `setVisible(boolean)` utility. That would hide the INVISIBLE-versus-GONE distinction, which is exactly what matters for the scale button. Using the framework constants directly keeps that distinction explicit at each call site.

The main edge case is not flipping a value during the conversion. Every 4 has to become INVISIBLE, not GONE, and this matters most in the scale button ternary. The hint condition also stays as it is. The view is visible only when the text is non-null and non-empty, and the negated `hintText == null || hintText.length() == 0` expression is left alone. The style branches keep their mapping: style 1 hides close, style 3 hides all three buttons and adjusts padding, and the remaining paths hide close and cancel, or just cancel. I am only touching the visibility arguments, not the branching around them.

The comments need a light rewrite. The scale button comment should explain why INVISIBLE is chosen over GONE rather than decode the number 4. The hint comment can drop the "(8)". Nothing else in the method needs comment changes.

The same pattern appears across the codebase, so the same substitution applies elsewhere. That includes EmojiAdapter's auditing label and selection badge, CommodityEditActivity's delete image and name reminder, EmojiDetailDialog's sales text and shop button, PhotoPublishEnvelopeDialog's tip views, and ShopSuitDialog's buy and price views, along with their explanatory comments. Other files likely contain more literal visibility calls, and those still need a look. It is worth searching for `setVisibility(` followed by a digit, and for ints assigned to variables later passed to `setVisibility`, as in EmojiAdapter's `visibility` local.

Testing is about pinning down that nothing changes. For CommonDialog, a test should check three things. First, a scale button with `isVisible()` false reports View.INVISIBLE, not GONE. Second, an empty or null hint yields GONE and non-empty text yields VISIBLE. Third, each button style produces the expected visibility for dpbClose, dpbConfirm and dpbCancel. A Robolectric or instrumentation test on the inflated dialog would cover this. Since the constants equal the old literals, such tests should pass both before and after the change, which is the point.